The favourites market screen hides or shows the "no data" placeholder on its futures and spot lists. To do this it forces each child list's adapter to one concrete adapter class before setting the flag. That ties this screen to one adapter type. If a child list ever holds a different adapter, the forced cast fails at runtime instead of just setting the flag. The screen should set the no-data flag on whatever adapter the child list exposes, with the same show and hide behaviour around the recommendation views. The now-unused import should go away.

In `updateFuturesList` and `updateSpotList`, the fragment sets `supportNoData` in two places each. It sets it to true on entry. It sets it to false right after the recommend view is added as a container view, so the placeholder and the recommendation don't both show. Every one of these writes goes through `(fragment?.adapter as MarketAdapter?)`. That cast is only null-tolerant. If `adapter` is non-null and not a `MarketAdapter`, it throws a ClassCastException rather than skipping the write.

The `adapter` property on the child fragments is probably already typed so that `supportNoData` is reachable without a cast. I need to confirm that against the declaration in `MarketChildrenFragment`'s child types, because nothing else in the project is going to change. If it is, the cast adds nothing except a hard dependency on `MarketAdapter` and a crash path. So I plan to write `futuresFragment?.adapter?.supportNoData = ...` and `spotFragment?.adapter?.supportNoData = ...` directly. I'll keep the safe-call chain so a missing fragment or a not-yet-created adapter is still a no-op. I considered a safe cast (`as?`) instead. It would silently skip the flag on other adapters and still keep the import and the coupling, so relying on the declared type is cleaner. Once all four sites are updated, the `MarketAdapter` import is unused and comes out.

Behaviour otherwise stays as it is. The flag is still set true before the empty-list check. It is still set false after `addContainerView`. The header-removal `postDelayed` calls and the `isAdded`/`context` guard in `updateSpotList` are untouched. A test should pin down three things for both lists. An empty list with the recommendation enabled leaves `supportNoData` false after the recommend view is added. A non-empty list leaves it true. A null child fragment or a null adapter does not throw.